In ErrorLogger, two unrelated JSONArray locals share the generic name `temp`: the snapshot returned by getAndClearErrors and the frames built in stackTraceToJson. The name says nothing about what each array holds, which makes the object harder to read and review. Each should be named for its contents, with no change in behaviour.

In getAndClearErrors, `temp` is a fresh JSONArray that gets every entry of `errors` copied into it. Entries whose get throws JSONException are skipped. Then `errors` is replaced with an empty array and the copy is returned. In stackTraceToJson, `temp` is a fresh array whose first entry is the throwable's class name and message, followed by one "Class.method (File:line)" string per stack frame. The two functions reuse one meaningless name for quite different things, so a reader can't tell at a glance whether the value is a snapshot or a trace. I'll rename them `copy` and `trace`.

This is a pure rename inside each function. The loops, the exception handling, the reset of `errors` and the returned contents all stay the same. Both names are local, so no caller is affected and there's nothing else to update. The existing behaviour is what a test should keep pinning down. getAndClearErrors should return all entries and leave `errors` empty. stackTraceToJson should put the "name: message" header first and then the frames in order.